When a funds transfer is entered against a loan, the routine copies the loan's status and condition into the transfer's local reference fields. If the arrangement has several conditions, they should stay together inside the single local value for the condition. Today they are split into separate values, so they spread into neighbouring local fields such as the additional-info field. The stored record no longer matches the loan, and any data entered in those later fields can be displaced. The error message raised for a status should still list each condition separately.

The routine reads the loan status and condition from position 33 of the overdue record into `_LOAN_STATUS` and `_LOAN_COND`. It then runs two `CHANGE_STMT` calls that turn subvalue marks into value marks, so that S1 (SM) S2 becomes S1 (VM) S2. Only after that does it write both variables into `R.NEW` field 67, at `_FT_LOAN_STATUS_POS` and `_FT_LOAN_COND_POS`. The conversion is what causes the problem. A string with value marks that is written into one value position is read as several values. A condition such as ARREARS (SM) LEGAL therefore fills more than its own slot and spreads into the local fields after it, like L.FT.ADD.INFO.

The conversion exists for a reason, though. The later check, which probably also builds the EB-STATUS.COND message, relies on the statuses being separate entries. So I keep the conversion and move the two writes into field 67 ahead of it. The local fields then receive the raw subvalue-marked text, which stays inside one value, and everything from line 113 onward still sees the converted form. Converting a copy only for the error path would also work, but it adds a variable for no gain. The writes stay unconditional, so an arrangement with no status still clears any value typed in by hand. I update the comment to say why the order matters.

A test should set the local layout to status, condition and then add-info. The overdue condition should be "Normal]ARREARS\LEGAL" and the transfer's field 67 should be "]]INFO". The test then checks that field 67 becomes "Normal]ARREARS\LEGAL]INFO" and that the error still reads "Normal ARREARS LEGAL".